The full-time job tests check list contents by searching the whole window's text. This can match text outside the list, and it can miss rows that a RecyclerView has not laid out. The progress fixture also uses a step name, "简历投递成功", that the detail assertion then searches for as a substring. Tests should check the rows of a specific list reliably.

Today the base test class only offers `all(Activity)`. It reads the shown text of the whole decor view, so list assertions in the job-list test depend on everything on screen. A RecyclerView binds only the rows that fit its measured height. A row that exists can look absent, and text from filters or headers can look like a row. I want a helper that takes the list's view id, lays that view out with the existing `layout` helper, and returns `shownText` of just that list. That is probably meant to be tall enough to hold every row. Waits then become `waitUntil` on that helper, not `waitShown` on the window.

The seeded progress entry is renamed to "投递成功". For the detail screen, a text match is ambiguous because the header's waited status is the same string. So the applications test should assert the progress RecyclerView's adapter item count instead, which is exactly one.